The composable lambdas in the shared ComposableLambdas holder are named inconsistently. Most use a short index, but the checkout submit button still refers to one under a long numeric name. The holder is moving to one uniform naming scheme, and every call site has to follow it. The app should keep building, and the checkout button should look and behave exactly as it does now.

On each pass the lambda here builds a fresh SubmitCheckoutAction from the same delegates and state holders: the customer age values, the checkout result, the saved request fingerprint, the session token, success, error, onBack and resultJson, together with TrainSelectionState.INSTANCE. It passes that action as the click handler to i6.h_2.b with a shape from w.f_2.a(12). The button content comes from ComposableLambdas.lambda1938317346, and the flags are 805306368 and 502. The renaming also reaches the other call sites, such as lambda6, lambda11, lambda22, lambda0 and lambda4 in CheckoutStepContent, which all become composableN. Once lambda1938317346 is gone from the holder, this reference no longer compiles, so it has to point at the entry's new indexed name.

I prefer to update the reference rather than keep the old field as an alias. Two names for one lambda would invite drift, and the holder would be only half renamed. Only the content reference changes. The action, shape, nulls and flags stay as they are, so the click path stays the same. The risk is mapping to the wrong index. I need to confirm that the entry now at that index is the lambda that used to sit under the numeric name, and that its number does not clash with another entry. A build check and a UI test should show that the submit button still renders its usual label and that tapping it still starts the submit.